When an installed addon changes its catalogs' extras, such as a new genre list, or changes the resources it offers, the home screen doesn't notice. It keeps stale rows and filters. The addon-set change check should count those differences so the home screen reloads.

Today buildAddonsSignature joins each addon's id, baseUrl and its catalogs' keys from catalogKey, which uses only addonId, apiType and catalog id. An addon that keeps the same catalogs but changes a catalog's extras yields an identical string, so the view model treats the update as "nothing changed" and skips the reload. The same goes for a change to an addon's resources. The fix is to fold each catalog's extras into its catalog entry and to append the addon's resources. I am keeping the string-signature approach rather than comparing Addon objects structurally. Callers already compare signatures for equality, and the string stays cheap and stable. The extras and resources are rendered through MapperLambda kinds 20 and 21. What exactly they emit needs a look, since whatever fields they leave out won't trigger a reload.

In HomeViewModelTest I'll extend the existing test. After the rows load, I take the installed addons and add a "genre" CatalogExtra with the option "Drama" to every catalog. Then I assert that the two signatures differ. That pins down that extras now count. It needs imports for CatalogExtra and home.buildAddonsSignature.